The animator duration scale flow that AnimationScaleProvider builds does not run through the shared suspend block. Label 4 of BackupSyncCoroutine, the body that watches the animator duration scale setting and emits its value, is still commented out. Any attempt to create, invoke or resume the block with that label ends in the "label is not in the build" IllegalStateException. I want label 4 working, and AnimationScaleProvider using it as its producer, so that Compose animations follow the system animator duration scale when the user changes it in settings.

Right now BackupSyncCoroutine builds only label 3, the automatic backup folder picker. Label 4's constructor, its branch in the two-argument invoke, its branch in create and its body in invokeSuspend all sit inside comments. Each of those three dispatch points ends in an else that throws "BackupSyncCoroutine label $label is not in the build". The parked code refers to types whose names are unclear: ContentHolder, x40, zi1 and pm0. From the way the body uses them, they are the content observer, the change channel, the flow's receiver and the continuation. AnimationScaleProvider still builds its producer from a separate class, fm1, and passes it the resolver, the URI from Settings.Global, an observer, a Channel and the context.

The need is to make label 4 real and then point AnimationScaleProvider at it. Mostly that means giving the parked code concrete types. The observer becomes a ContentObserver, because the body passes it to registerContentObserver and unregisterContentObserver. The listener becomes a Channel<Unit>, which matches the channel the provider creates. The receiver becomes FlowCollector<Any?>, since this block is a flow body. The completion becomes CoroutineContinuation, the same as label 3.

The parked constructor stores the Context in a field named context. That clashes with the context every Continuation already has. I follow the note at the top of the class and keep it in input instead, the same way label 3 stores its own last argument. The line in the body that reads the Context before calling Settings.Global.getFloat then has to read input too. The u40 wrapper around the channel, and the fe1.Z calls on the result, stay as they are. I still need to check that u40 accepts a Channel<Unit> with this signature.

Once label 4 is active, the throwing else branches stop being needed. In invoke, create and invokeSuspend the else becomes the label 4 path. That means any label other than those matched earlier now reaches label 4's code instead of the IllegalStateException. This is probably fine, because only the label 3 and label 4 constructors exist and no other label can be set. I should keep it in mind whenever another parked label is brought in. In create, the new instance also has to store the incoming value in pendingArg, because at state 0 label 4 reads its FlowCollector from there.

The body has edge cases I want to keep intact. It registers the observer before it builds the change stream. If building u40 throws, that failure goes to the shared exit, which unregisters the observer and then rethrows. A normal finish also unregisters. The resume states 1 and the other nonzero state both restore the receiver and the iterator from pendingArg and resultValue. On each change it reads the scale fresh, and falls back to 1.0 when the setting is missing. Cancellation has to follow the failing path so the observer is never left registered.

Outside this file, AnimationScaleProvider has to build a BackupSyncCoroutine where it now builds fm1, with the same arguments in the same order. Whatever else referred to fm1 probably needs a look. A test should collect the flow and change the setting, then check that a new scale arrives. It should also check that 1.0 is emitted when the setting is absent, and that cancelling collection, or a failure while building the stream, unregisters the ContentObserver.